The lodging confirmation binding class does not compile. It refers to view IDs through a `R$id` class imported from the lodging package. That is not how Java source names the nested `id` class of the generated `R` resources, so every ID lookup fails to resolve. This covers the `sViewsWithIds` table entries for the bunny image, headings, tip buttons and compose view, and the child checks for `bunny_shadow`, `circle_canvas` and `confirm_bunny`. I want the class to build and reference the same lodging IDs the normal way, so the confirmation screen's binding works with no change in behaviour.

The class imports `com.eldevan.mountainview.lodging.R$id` and uses `R$id.something` in two places. One is the static block that fills `sViewsWithIds` with slots 4 through 8. The other is the constructor path that checks the bunny image's children. The `$` form is not a name Java source can import or qualify against for a nested class, so none of these references resolve. The fix is to import the lodging `R` class and write each reference as `R.id.name`. The IDs, slot numbers and check order all stay the same. The import has to remain the lodging package's `R`, not another module's, because these IDs belong to the lodging layouts.

In the child check, `missingId` starts as `bunny_shadow` and is reassigned inside each later `findChildViewById` call. Because `||` short-circuits, it ends up naming the first child that is missing, and that name goes into the `NullPointerException` message. I only change the qualifier on those three IDs. The assignments and the order have to stay exactly as they are, or the error would name the wrong view. The lookups in this class still go through `Exceptions.findChildViewById(id, view)`. Whether that helper is the right one here is a separate question that needs its own look. It is not part of this fix.

Other binding classes in the project are probably being cleaned up alongside this one, so a `R$id` reference may still exist elsewhere and is worth searching for. A test should confirm the class compiles. It should also check that inflating the confirmation layout maps slots 4 to 8 to the expected views. Finally, if a bunny image child is removed, the exception message should still name the first missing child.